The speech translation handlers filter out the translation in the current language using an unclearly named string helper, `key.c(curLan)`. The check should plainly express "the translation key does not start with the current language". Then the recognized and recognizing callbacks read clearly and still pick the other-language text.

Both the recognized and recognizing handlers in SpeechTranslationHelper loop over the translations map. They log each entry and keep the last value whose key fails `key.c(curLan)`, or leave text empty if no key does. The name `c` says nothing about what it tests. The comment describes the check only as failing `key.c(curLan)`, and says that with two target languages this normally leaves one value. Keys are probably locale-like codes, so a prefix test is the natural meaning. I want to use the standard `startsWith(curLan)` in both places and update the comment to say so.

Before swapping, I still need to confirm that `c` really is a plain prefix check. If it ignores case or behaves some other way, switching would change which translation is picked. I also need to check whether other callers use `c`. If the helper is being dropped, those callers must be changed along with it. A test should feed a map with one key starting with curLan and one not, and check that the non-matching value is returned. It should also check that text stays empty when every key matches.